The registration jobs test only checks that tapping e-mail on a product registration opens the e-mail screen with the right extras. It never checks that the e-mail actually goes out and is kept on the registration. That is the part users care about, so a regression there would go unnoticed. The test should cover the full send path.

Right now the test stops at the intent. It asserts that entityType is "ProductRegistration", that entityId matches the id that search(serial) returns, and that ACTIVITY_TYPE_MODE is "new". Nothing starts EntityActivity with that intent, so the compose and send path for a registration is never exercised. A broken send, or an e-mail that is not linked to the registration, would still pass.

I'll extend the same test rather than write a new one, because the intent and the registration are already set up there. I build EntityActivity from the intent with Robolectric, idle the main looper, and fill in the to, subject and compose EditTexts. Then I press the send control. It is probably the txt_attachment_icon view, though that name is unclear and should be checked. I wait with waitFor(compose::isFinishing) instead of assuming the send is synchronous. After that I look up the registration id again and call EntityActivityHandler.retrieveEntityActivityList for type "Email" through StandIn.answer. The test then pins down that exactly one e-mail comes back for the registration, which proves both that it was sent and that it is linked to that record. The existing finally block that restores the tenant code stays as it is.